The leaderboard code and related screens use names that say the wrong thing. A variable called `generator` holds a colour, a `DateTime` is called `localDate`, and the seasonal-info flag reads as "shown" when it really means "still to show". Readers misread these. Names should match meaning, with no change in behaviour.

Here, `generator` holds the int returned by `ColorGenerator.MATERIAL.getColor` for the username and is passed straight to `buildRound` as the colour. The name suggests a generator object, so I am renaming it to `color`. The adapter repeats the same pattern for each entry and gets the same rename. In `HomeActivity`, `localDate` is a `DateTime` built from `game.scheduled`, which is then converted with `toLocalDate()`. Calling it `scheduled` says what it is.

The seasonal flag is the real trap. The dialog opens when `isSeasonalInfoShown()` is true, and `showSeasonalInfoDialog` then clears it through `setLeaderboardInfoShown(false)`. So the flag means "pending", and the setter names a different feature. I am renaming both to the pending form. I am also dropping the `!!`, which assumes the accessor returns a non-null value. I still need to check in `UserProfile` what an unset flag yields. The username `!!` still throws on null or empty and stays as it is. `LeaderboardTest` should assert that the pending flag is false after the panel expands.